The account SDK compares failure codes against bare integers such as 236, 222, 219, 102 and -100, scattered across several classes. Readers cannot tell what a number means without tracing comments, and a code that changes in one place can silently drift elsewhere. These checks and preset failures should refer to the shared account error-code definitions, with behaviour unchanged.

In RealEmailAccountApi the fail handler copies the code and message into a FailMessage. It then checks `failMsg.getCode() == 236`, which the comment explains as "email still needs to be verified", and only in that case looks for a TicketInfo carrying a PTicketInfo to save. ThirdPticketCallbackWrapper builds a preset 236 failure for the same situation. The number only has meaning through the comments, and if the two uses ever disagree the saved-pticket path breaks. The fix is to compare against `AccountErrorCode.ErrorCode_EMAIL_VERIFICATION_NOT_VERIFIED`, import the model class, and reword the comment to name the constant rather than the literal.

I am reusing the existing AccountErrorCode model instead of a private constant in each file, because other classes already call `AccountErrorCode.getErrorMsg`. The same substitution applies to the mobile API, the webkit module and the error-message utility. I still need to confirm that each constant's value equals the literal it replaces, 236 in particular. A test should confirm that a 236 failure with a PTicketInfo still saves the ticket and that other codes do not.